The audio settings screen's view binding exposes `accessibilityContainer` only as a bare `FrameLayout`. Code that needs the accessibility permission button inside that included layout has to look it up by hand and cast it. The binding should expose the included layout through its own typed binding, so that callers reach its children directly and type-safely.

Right now `ActivityAudioSettingsBinding` looks up `R.id.accessibility_container` with `ViewBindings.findChildViewById`, types it as a `FrameLayout`, and passes it straight into the constructor and the public field. The view under that id is really an included layout whose root is a `ConstraintLayout` holding `btn_accessibility_permission`. Typing it as a `FrameLayout` is wrong, and it also hides the child views. Any caller that wants the permission button probably still does a manual `findViewById`.

The generated-binding convention for an `<include>` with an id applies here, and the same fix is being made for `topBar`, `jobView` and `referralCard` in other bindings. I look the included root up as a plain `View` and keep the null check that breaks to `missingId`. Then I wrap that view with the include's own `bind`, and change the field and constructor parameter to the nested binding type. If `btn_accessibility_permission` is missing, the nested `bind` throws its own NullPointerException naming that id. Callers that use `accessibilityContainer` as a view, for visibility or click listeners, now need `.getRoot()`, so I still need to check them. The `FrameLayout` import stays, because `adjustVolumeContainer` still uses it. A test should inflate the layout and assert that `accessibilityContainer.btnAccessibilityPermission` is non-null.